In the bank card list, scrolling to the next page should add only the cards not yet shown, and coming back from adding a card should show the list from its first page again, not extend or duplicate the rows already there.

The bank card screen, reached by tapping fiv_bank in settings, loads its cards in pages into rv_recycler_view. I suspect two faults. Loading more may re-append rows the adapter already holds. Returning from the add-card screen through btn_Add and back probably reloads without resetting the page, so the new rows are added to the old ones instead of replacing them. The fix probably belongs in how the list tracks its page and whether a reload replaces or appends, but I still need to check the presenter and adapter code. Whatever I change there, the test is what pins the behaviour down.

For the test, I copy the first card from backend("cards") with ids 2 to 21, which gives 21 cards. The first load should show 20 rows. A scroll should bring the count to exactly 21. Add then back should drop it to exactly 20. I count rows from the adapter's getItemCount rather than from the screen text. I wait for the count to move away from its old value and then assert the exact number, so a wrong count such as 40 or 41 fails with that number instead of timing out. That also covers the duplication case.